The map-app chooser sheet in NavChooserDialog shows its three rows (AMap, Baidu Maps, cancel) as Chinese text fixed in the code. The labels should come from the app's string resources, like the rest of the UI, so they can be localized and kept in one place.

NavChooserDialog builds its sheet in onCreate with SheetRows.newSheet, then adds three rows through SheetRows.addRow. Each row gets a Chinese literal as its label: "高德地图" picks choice 1, "百度地图" picks choice 2, and "取消" cancels the dialog. Because the text sits in code, a translation can't replace it and it can drift from how the app names these things elsewhere.

I'll read each label with getContext().getString and import com.nordania.xinan.R. The row order, the View.NO_ID argument and the choose(1) and choose(2) listeners stay as they are, so navType handling in AdrsLocationInfoActivity.onNavAppSelected still gets 1 or 2. The cancel row can reuse quxiao_text, which is probably the app's shared cancel string, but that needs checking. The two map names need entries named places_nav_amap and places_nav_baidu in the default strings file with the same Chinese text, so nothing changes on screen. A test should open the dialog and check the three row texts in order, and that tapping the first two reports 1 and 2.